When the API info check runs with a loader, the loading indicator can stay on forever if the HTTP response is unsuccessful. The Bible list can also crash when the list comes back null or is not an ArrayList. Both paths should end cleanly.

In check_API_INFOwithLoader, the response handler writes the required Bible list through utils.sharedHelper.setList_bibleAllList. It does this with an unchecked cast, `requiredList as ArrayList<BibleApp_StoreData>`. If the list is null, or is some other List type, that cast throws. I'm replacing it with `ArrayList(requiredList.orEmpty())`, which always builds a real ArrayList and turns null into an empty list. I prefer this to a safe cast `as?`, because `as?` would give back null, and the helper probably doesn't want a null.

The other problem is the outer branch, which probably checks for a successful response. After any successful HTTP response it calls updateDevice. It has no else, so on a non-successful response nothing sets loader.value back to false, and the spinner stays up. I'm adding an else that sets loader.value to false. Per the comment, a network failure does not reach this block at all, so that path probably needs its own look. Tests should check two things: an unsuccessful response clears the loader, and a null requiredList stores an empty list without crashing.